Several members that the translate screen's send-button listener uses on the main activity and the translate fragment have names that do not say what they are. The method called before every button action is named as if it hides the keyboard. The input-language field is named as a generic "mode". The flag that chooses the server path, and the two values passed to the server request, carry misleading names. These members are being renamed project-wide to match what they hold and do. This listener has to follow so it still builds and reads correctly. Its behaviour stays exactly as it is now.

Right now the listener calls `activity.hideKeyboard()` in two places: before showing the camera/upload `ConfirmDialog` with code 11, and before translating non-blank text. That call is the feedback given on each button press, probably a click sound, so its name is wrong. The text branch reads `fragment.languageMode`. Mode 2 means English input, mode 1 means Chinese, and any other value falls back to the `[\u4e00-\u9fa5]` regex. It then checks `mainActivity.useServer` to pick between `ImageFetchCallback` and the local `TranslateFragment.translateText`. On the server path it passes `userId` and `userToken`. Those names misdescribe the values, and the activity and fragment are being renamed in the same pass. `RecordPermissionHandler` and the word-study click listeners already move to the new names, so this file has to move too or it stops compiling.

I could leave deprecated aliases under the old names so this file stays untouched. That would keep two names for one thing and preserve the confusion this rename is meant to remove, so I'll update the call sites directly. Everything else stays as it is: the newline-to-space replacement, the trim check that drops whitespace-only input, the direction logic, the 0/1 direction codes, and the empty versus full third argument to `CallbackHolder`.

The edge I care most about is argument order in `ImageFetchCallback`. The value that was `userId` goes first and `userToken` second. I need to confirm against the constructor that the renamed fields map onto the same parameters, so nothing gets silently swapped. A test should check three things. First, Chinese-mode input goes zh→en with code 0, and English-mode input goes en→zh with code 1. Second, the readiness flag still selects the server branch over the local one, with the same two activity values passed in the same order. Third, the click feedback fires once before the dialog or the translation.